The wait-until-condition helper that Robolectric tests use to idle the main looper is tied to the login test robot. Even the share dialog test has to reach into the login package to use it. Tests in any module should be able to share one common waiting helper.

Right now each login test imports `until` from `LoginPartRobot` and uses it to spin until some condition holds, such as `page.isFinishing` or a toast showing up. `ShareTest` has nothing to do with login, yet it calls `LoginPartRobot.until` and `LoginPartRobot.views` because no neutral home exists for them. The right place for the helper is the shared testing package next to `TestServer`, and `syritra.qukeduo.app.testing` fits. I'll expose it there as `idleUntil`, and put `views` beside it.

For `LoginSucceedTest` this just swaps the import and calls `idleUntil { page.isFinishing }`. The assertions about the toast, `UserCache.getId()` and the SESSION cookie stay the same. `LoginPageTestBase`, `LoginTest`, `WeChatLoginTest`, `LoginRequiredTest` and `ShareTest` need the same swap. The robot's old `until` should probably go away, or be checked for other callers first, so that two copies don't drift apart. Behaviour must stay the same: the suite passing unchanged is the check.